The order list screen keeps one boolean per tab (all, to-pay, to-send, to-receive, to-comment) that is named as if it said whether more pages exist. It really says whether the current request is a refresh of the first page or a load-more of a later page. The misleading names make the pull-to-refresh and load-more handling hard to follow and easy to break. Please rename these flags, and every parameter and comment that refers to them, to match what they mean. Behaviour must stay exactly the same.

Each tab has a private flag called allHasMore, payHasMore, sendHasMore, receiveHasMore or commentHasMore, and each one starts as true. A tab click sets that tab's page to 1 and its flag to true. onResultOk resets every page to 1 and every flag to true. The load-more listener does the opposite: it sets the current tab's flag to false before it bumps the page and sends the request. Nothing in the code ties the flag to whether the server has more data. It only marks which kind of request is in flight, a first-page refresh or an appended page.

Everything that reads the flag uses it in that sense. The failure handler calls finishRefresh when it is true and finishLoadMore when it is false. handleOrderResult clears the adapter on an empty first page but only shows the "没有了哦" toast on an empty later page. It also passes the flag to updateOrders as the replace-versus-append switch. UncommentListCallback and UncommentMoreCallback follow the same pattern with uncommentAdapter. Read as "has more", all of these branches look backwards. That is the whole problem: the code behaves correctly, but the name says the opposite of what a reader expects.

So I will rename each flag to allRefreshing, payRefreshing, sendRefreshing, receiveRefreshing and commentRefreshing. I will also rename the handleOrderResult parameter to refreshing. I considered inverting the meaning so the flag became a real "is loading more" value. That would mean flipping every assignment and every condition, which is far more room for error than a plain rename, and the true-means-first-page sense already matches the boolean that updateOrders takes. I also considered adding a real has-more state that stops load-more once a page comes back empty. That is a change in behaviour and is not what is being asked.

Because this is a rename only, every assignment and branch keeps its current truth value. Tab clicks and onResultOk still set true, load-more still sets false, and finishRefresh and finishLoadMore are still picked the same way. The doc comments need the same update: the tab-click note, the onResultOk comment, handleOrderResult's description of its argument, and the two uncommented-tab callback comments. They must stop saying "hasMore" and still describe the same sequencing. One behaviour the comments already record stays as it is: the flag is read when the response arrives, not when the request is sent.

The fields are private, so no other class should refer to them. The callbacks are inner classes and take part in the rename. The adapters' own parameter names for updateOrders and updateData still need a look, so the wording stays consistent across files. I won't change those signatures here.

A test should fix the existing behaviour so the rename can be shown to change nothing. It should check four cases. On a refresh, or a tab click, an empty response clears the adapter, and a failure ends with finishRefresh. After load-more, an empty response only shows the toast and leaves the adapter untouched, and a failure ends with finishLoadMore. A non-empty first page replaces the adapter contents, while a later page appends. The uncommented tab should be tested through both of its callbacks.